Price formatting calls across the hotel screens wrap an already-parsed primitive double in Double.valueOf before passing it to AppUtils2.formatPrice. The boxing adds noise to every price line and makes these calls harder to read. The room adapter, hotel list adapter and map activity should pass the parsed value straight through, with displayed prices left unchanged.

Every price display in the room adapter, the hotel list adapter and the map activity's marker snippets and info view follows one pattern. It parses the price string with Double.parseDouble, wraps that primitive in Double.valueOf, and hands the result to AppUtils2.formatPrice. The wrap does nothing useful. It boxes a value that formatPrice probably accepts as a primitive double, or that Java would box automatically anyway. I need to check formatPrice's signature before dropping the wrapper. If it takes a double, the explicit box just gets unboxed again. If it takes a Double, autoboxing handles it. Either way the printed text should stay the same.

I am not touching the parsing itself. A null or non-numeric price still throws on bind, as the existing comment notes. The oldprice visibility checks also stay exactly as they are. This is purely a readability cleanup, so I apply it at every call site with this pattern in these three files to keep them consistent. A test should confirm that strings like "500000.00" and "450000.00" format identically before and after, for both price and oldprice.